On devices whose default language is Turkish (or another locale with unusual casing rules), activity stream items fail to deserialize. The case conversions used to match verbs follow the device locale, so a verb containing "i" or "I" cannot be matched to its enum constant and the item is dropped or throws. Verb matching should behave the same on every device whatever language the user has set.

In the activity deserializer, the verb string from JSON is compared against lowercased `Verb` names to decide whether the actor is a plain string. That applies to GC_POST, FEDERATION_POST and EVENT_CREATED. Elsewhere it is uppercased to check membership in `actions` and to call `Verb.valueOf`. All of these calls use the no-argument `toLowerCase()`/`toUpperCase()`, which pick up the default locale. Under a Turkish locale, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. So "federation_post" never equals the lowercased constant, `actions.contains` misses, and `valueOf` would throw on an unknown name.

The straightforward fix is to pass `Locale.ROOT` to every one of these case conversions, and to import `java.util.Locale`. These strings are protocol identifiers, not user-facing text, so a neutral locale is the right semantics. I considered replacing the lowercase comparisons with `equalsIgnoreCase`. That avoids the locale for those checks, but it would still leave the `toUpperCase` calls feeding `valueOf` and `contains`, so using one consistent approach across all conversions is cleaner. Nothing else in these parts needs to change. The rest of the switch on `actionType` just works once the enum resolves.

A test should set the default locale to Turkish (tr-TR), deserialize payloads for each verb, including ones containing "i" such as the federation verb, and assert that the correct actor handling happens without an exception. It should then restore the default locale afterwards. The project probably has other bare case conversions worth a look too.